The remote service interfaces in package o (camera updates, location, map lifecycle, map delegate, street view) pass opaque wrapped objects as a local WrappedObject type. They should use the Play Services dynamic wrapper type, IObjectWrapper, so these binder interfaces agree with the type the other side of the boundary expects.

Today CameraUpdateService's factories (newCameraPosition, newLatLngZoom, newLatLngBoundsWithSize) return WrappedObject. That is the same opaque handle LocationService.moveCamera and animateCamera take. MapDelegate and StreetViewService move their inflater, parent, activity and returned view as WrappedObject too, and MapLifecycleService.getView returns one. The handle should be com.google.android.gms.dynamic.IObjectWrapper throughout. I replace the type across all of these interfaces at once, not in one place with a conversion at the edges. Producers and consumers are linked: a camera update built by one interface is passed straight into another, so a partial switch would not compile or would need casts.

Callers change as well. HandOffFragment keeps the result of onCreateView in a local, which now has to be typed IObjectWrapper. Wrappers.wrap and unwrap probably need to produce and accept IObjectWrapper, and that still needs a look. I also update the javadoc that names the type. Any other remaining uses of WrappedObject in the project should be found before it is dropped.

A test should check two things. First, a camera update from CameraUpdateService is accepted by moveCamera. Second, a view wrapped on one side and returned from onCreateView unwraps back to the same View.